The report, check, hit and waiver model classes have moved from "check"-based naming to "rule"-based naming, and the path and message settings on waivers now have new accessor names. The project code that imports a saved report, builds the baseline hit map, recreates checks and hits, and rebuilds post-waivers and pre-waivers still calls the old accessors, so it no longer builds. I want these project import paths to work against the renamed model. Rule names, titles, hit files and lines, and every waiver setting must come across exactly as before.

The project class reads a report model in several places. For the baseline, it walks `baselineReport.getChecks()` and keys a map by check name. Each entry holds the hits whose severity is not `CheckStatus.DISABLED`. When it imports a report, it creates an `OVMComplianceCheck` through `RuleFactory`, copies the severity, name and title, and adds each hit. For a hit it builds a `ParserPath` from the hit's file and passes the hit's line along with the details, macro info and annotation data. It then rebuilds post-waivers and pre-waivers from the report into `WaiversModel`. Further down, it remaps prewaived files into `PathEntry` objects whose "simple" flag comes from the prewaiver's path regex type.

The model underneath has been renamed. `PreWaiver` now exposes `addRuleName`/`getRuleNames` in place of the check-name methods. `OVMComplianceCheck` already builds its include and exclude waivers with `addRuleName`, and its include waiver with `setPathState`. On the report side, `RCheck` now has `getRuleName` and `getTitle`, `RHit` has `getFileName` and `getLineNumber`, and the report returns post-waivers through `getWaivers`. On the waiver objects, the paths-apply-on setting becomes path state and the path regex type becomes path syntax. The message regex type now goes through `setSourceLanguage`/`getSourceLanguage`. That name is unclear to me for what is really a "simple" vs regex flag, but it is the accessor the model provides. The old calls here just don't resolve any more.

I'm doing a straight rename at each call site. I could add adapters that keep the old names alive, but the rest of the code is clearly moving to the new names. Two sets of names for the same fields would invite drift, and some `@Override` annotations have already been dropped in `PreWaiver`. The values read from the report side keep their old getters where the report classes still use them: `getPathsApplyOn`, `getMessageRegexType`, `getPathsRegexType`, `getPathRegexType` and `getCheckNames` on the report waivers. Only the project-side waiver accessors, the report's post-waiver getter, and the check and hit getters change.

Order and round-trips need care. `PreWaiver` captures the path syntax and path state into each `PathEntry` when `addPath` is called. So `setPathState` and `setPathSyntax` must still run before `waiver.getPaths().forEach(...addPath)`, which is true for both waiver kinds as the code stands. For post-waivers, the message pattern's simple flag is read back with `getSourceLanguage().equals("simple")`, so it must be the same accessor that stored `getMessageRegexType()`. Otherwise, every pattern would flip to regex or throw on null. The write-back `waiver.setPathsRegexType(postWaiver.getPathSyntax())` should keep returning what was just set. The existing handling stays unchanged: the null `postWaivers` case, the `READ_ONLY`/`FILE` type mapping, the disabled-hit filtering, and the skip of non-"Current" compare hits.

Other callers of the old names probably exist elsewhere, including waiver editors, exporters and anything else using `getCheckName`, `getHitLine` or `getPostWaivers`. I still need to search the workspace for them. I should also confirm that `getTitle` on `RCheck` returns the same text the old title getter did, and that `getFileName` returns the full path that `ParserPath` expects, not just a base name.

A test should import a saved report that has a baseline, enabled and disabled hits, and both kinds of waivers. It should assert the following:
- The baseline map is keyed by rule name and excludes disabled hits.
- The recreated checks carry the right name and title.
- Each hit lands on the right file path and line number.
- Post-waivers keep their path state, path syntax, rule names, and simple vs regex message patterns.
- Pre-waivers keep their type and rule names.
- The remapped prewaived files get the simple flag that matches their path syntax.